When the host app initialises VogoSdk without an event callback, the first analytics event the SDK raises crashes the app. Events should simply be dropped when no callback was supplied. The shared SDK instance should also be seen consistently across threads.

Today `eventCallback` is a `lateinit` function property. The event-sending path builds the property map `prop2`, logs it, and then calls `eventCallback.invoke(...)`. An existing comment says init must have been given a non-null callback, or this access throws `UninitializedPropertyAccessException`. So any integrator that skips the callback, or any event fired before init assigns it, takes down the host app over analytics. That precondition is the wrong contract. I'll make the property a nullable function type that defaults to null, call it with `?.invoke`, and reword the comment to say the event goes nowhere without a callback.

Keeping `lateinit` and checking `::eventCallback.isInitialized` would also work. Nullable is simpler, though, and it lets init accept a null callback directly. I still need to look at where init assigns it, since it probably has to take a nullable parameter now.

Separately, `vogoInstance` in the companion is read and written from different threads, so I'm marking it `@Volatile`. That way a published instance is visible everywhere.

A test should raise an event with no callback set and show that nothing throws. It should also confirm that a supplied callback still receives the map, the `"VOGO_"`-prefixed name, the source app and the Airship flag.